On the multi-selection purchase settlement screen, the price and quantity column headings are swapped. Choosing a partner also does not open on the supplier side, as a purchase needs. The screen should label its columns correctly and open the supplier list. It should match the purchase template and purchase-return screens, so users are not misled when entering purchases.

In loadSettings this activity puts the price label in tag3Text and the quantity label in tag4Text. It also sets a field called defaultValue to "1", with a comment saying that is the default for new entries. In onCreate it sets isPurchase to true before calling super.onCreate. The base class probably reads tag3Text as the quantity heading and tag4Text as the price heading, so the labels land on the wrong columns. The value "1" is probably meant to be the key that opens the supplier side of the partner list, so it belongs in bpRequestKey. The flag set before super.onCreate probably should be allowIgnoreChange, the one the return screen also sets there.

I keep the fix to these assignments instead of reordering columns in the shared base class, because the other purchase screens get the same swap and the same bpRequestKey = "1". I still need to check the base class to confirm what tag3Text, tag4Text and allowIgnoreChange control. A test should check that the quantity and price headings match their columns, that the partner picker lists suppliers, and that allowIgnoreChange is true while the base onCreate runs.